The `convertResponse` override in `QuoteResponseHandler` names its parameter `converResponse`, which looks like a misspelling and makes the method harder to read. The parameter should get a clear name. This is a cleanup only, and the handler's behaviour must stay the same.

Right now `convertResponse` takes `converResponse`. It reads the raw string from it and parses it into a `JSONObject`. It then pulls out the "info" field and writes that back into the same response object. It passes the object up to `super.convertResponse` and afterwards restores the original string on the result. The only problem is the parameter name. It reads like a typo of "convert" and suggests the object has already been converted, which it hasn't. I'm renaming it to plain `response` at every use inside the method. Since it is a parameter name, it doesn't affect the override signature or any callers.

The order matters and must not change. The response string has to be replaced before the super call, because that call reads it, as the existing comment says. I'm keeping that comment. The `JSONException` handling stays as it is. Elsewhere, I'm also dropping an unused `CombinedData` cast and import in `MainPowerChartRenderer`. No test needs to change for the rename. Existing behaviour is enough: the "info" payload gets converted, and the original string comes back on the result.